HomeTabViewModel does not build against the real libraries. It imports Intrinsics and DefaultConstructorMarker from a package named `dp`, and it calls LiveData and ViewModelProvider through short names like `o`, `f`, `a` and `c_2`, whose meaning is unclear. The class should use the standard Kotlin runtime helpers and the AndroidX lifecycle API (setValue, getValue, NewInstanceFactory, get) without changing behaviour. That way it compiles, readers can follow it, and it matches the sibling view models that are getting the same treatment.

Right now the class checks nullability through `Intrinsics.f(...)` from `dp`. It writes the badge total with `badgeCount.o(total)` and reads the selected tab with `selectedTab.f()`. The companion's `create` builds a `ViewModelProvider` with `new ViewModelProvider.c_2()` and fetches the instance with `.a(HomeTabViewModel.class)`. None of those names belong to the androidx.lifecycle API the file already imports from or to the Kotlin runtime, so the class cannot link against the real dependencies. The other view models in the project, such as CountViewModel and CalDavBindViewModel, have the same problem, so this is one step in a wider cleanup.

From how each call is used, I read `o` as setValue and `f` as getValue. The parameter checks map to `checkNotNullParameter`, because they guard method arguments, including the `"<set-?>"` setter argument in `setTabConfig`. The factory maps to `NewInstanceFactory` and the lookup to `get`. I'm keeping the calls one-to-one and not moving to `postValue` or a custom factory, because the aim is the same behaviour with real names. One thing to confirm: setValue has to run on the main thread, so I should check that whatever calls the badge update does.

Behaviour to keep: `isSelected` still returns false when nothing is selected, and the badge total still adds `messageCount` only when `getMorePopupTabs()` contains `HomeTab.MESSAGE`. A test should cover both of those. It should also check that `create` returns the same instance for the same owner.